The view binding classes find their child views through ViewBindings.a(id, rootView). That name is unclear and reverses the usual argument order. These lookups should use the descriptive ViewBindings.findChildViewById(rootView, id) call, which reads plainly and takes the root view first. Behaviour must not change.

In the country-pick binding's bind logic, each required child is found with ViewBindings.a(id, rootView) and cast to its type. The children here are the search EditText, the countries RecyclerView and the title TextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the identifier that failed. The method name a says nothing, and the id-then-root order is the reverse of how the call is normally written. The error-layout binding has the same pattern, so the fix belongs across every generated binding and not in just one class.

The change is simply to call findChildViewById(rootView, id) at each site, with the arguments swapped. I keep the casts, the null checks and the `id = R.id...` assignments as they are, so the missing-id reporting still names the right view. I still need to check that ViewBindings actually exposes findChildViewById with the (View, int) signature, and I should search for any remaining calls to a. A test should inflate each layout and bind it successfully, and should also confirm that removing one child still reports that child's id.